The chat feature's hand-written bound handlers for upload success and message failure (image, video, GIF) implement the Java-facing function interface and promise a Unit result. They should be ordinary Kotlin function types whose result fits wherever the upload-result dispatch expects a general return, so they compile cleanly and stay interchangeable.

Each handler, such as VideoMessageFailureHandler, extends FunctionReference with arity 1, bound to a ChatViewModel, and reports its name and owner for reflection. It explicitly imports kotlin.jvm.functions.Function1, a platform type Kotlin wants written as its own Function1, and fixes the result to Unit. With the import gone, Function1 resolves to the Kotlin function type. I widen the result to Any? so the handler probably fits a dispatch typed with a generic result, such as an Either fold in the upload-result lambda, without an extra wrapper. Returning Unit still satisfies Any?, so the kotlin.Unit import stays and behaviour is unchanged.

The same edit applies to ImageMessageFailureHandler, VideoUploadSuccessHandler, GifUploadSuccessHandler and ImageUploadSuccessHandler, and the dispatching lambda drops the same import. A test should check that each handler can be passed as a (T) -> Any? and that invoking it still calls the bound ChatViewModel method.